The binder interface for the article push service is hard to read and maintain. Every type is spelled out with its full package name, conditions carry redundant parentheses, and it contains members that add nothing: a transaction handler that only answers the interface query, and a descriptor getter on the proxy that nothing calls. The interface has no calls of its own, so all of this is noise. I want it rewritten as plain, idiomatic Java that behaves exactly as it does now for the service and its clients, so it can be read and changed with confidence.

The interface extends IInterface and declares nothing of its own. Its nested Stub is an abstract Binder that attaches itself under the DESCRIPTOR string. Stub.asInterface returns null for a null binder, returns the local interface when queryLocalInterface finds one of the right type, and otherwise wraps the binder in a private Proxy. Stub also overrides onTransact, but only to answer INTERFACE_TRANSACTION by writing DESCRIPTOR, and delegates everything else to super. Proxy keeps the remote binder and exposes it through asBinder. It also has a public getInterfaceDescriptor. Because Proxy is private and nothing in the interface calls that method, it looks dead.

The behaviour is fine. The problem is readability: fully qualified android.os and java.lang names everywhere, doubled parentheses, and an explicit null check in front of an instanceof that already fails on null. I plan to import Binder, IBinder and IInterface, use short names, and collapse the type check to a single instanceof. I'll return new Proxy(obj) directly and make mRemote final, since it is only set in the constructor. The header comment goes, and a short description of what the interface is takes its place.

I'll drop the onTransact override. As I understand the framework, the base Binder.onTransact already answers INTERFACE_TRANSACTION with the descriptor that attachInterface recorded, so the reply stays the same. If I'm wrong about that, the override has to stay, so it is worth checking before relying on it. I'll drop getInterfaceDescriptor from Proxy because Proxy is private and the method is unused. The one alternative the code suggests is keeping the override as explicit documentation, but it duplicates base behaviour for an interface with no calls. The public surface that callers touch stays as it is: Stub, its no-argument constructor, asInterface and asBinder. Code elsewhere that binds to the service or subclasses Stub should still compile. I still want to look at those call sites, since other files are being touched alongside this one.

A test should cover the following. asInterface(null) returns null. Passing a Stub instance returns that same instance, not a proxy. Passing a foreign binder yields an object whose asBinder returns that binder. A Stub's asBinder returns the stub itself. Sending INTERFACE_TRANSACTION to a Stub still writes the full descriptor string into the reply, which checks that removing the override kept the reply unchanged.